The tests check the game's current state against bare integers such as 10, 14, 15 or 18 + row. A reader cannot tell which screen a test expects without looking up what each number means in the game code. A renumbering in the game would break these checks in ways that are hard to trace. The shop tests, and the level, fight, start and menu tests alongside them, should name the expected state: level play, in-game menu, hub, buy screen, hero status and so on. The behaviour they check must stay exactly the same.

The shop tests compare cGame.s_gameState against raw numbers all through the file. inGameMenu expects 14 after tapping the pause corner. hub expects 15 after OK, UP, UP, then 18 + row after picking a hub row. The level-end test loops while the state equals 10 and then expects 15 and 11. The status, property and item tests expect 22, 23 and 24. A reader has to keep a private table in their head to follow any of it, and a failure message that says "expected 14 but was 10" tells them nothing until they translate both numbers.

The game already has named state constants that the tests can use. From the names used elsewhere, I take them to be LEVEL, LOADLEVEL, INGAMEMENU_R, MIDDLE_LEVEL, HERO_STATUS, HERO_PROPERTY, HERO_ITEM, BUY_ITEM, MENU, DIALOG, LOGO, GAMEINIT, PRESSANYKEY, HELP and ABOUT. I still need to confirm that STATE is reachable from these test classes. Either it is in the same package or it needs an import. I also need to check that each constant's value matches the literal it replaces, so that no assertion changes meaning. The main pairs are 10 to LEVEL, 11 to LOADLEVEL, 14 to INGAMEMENU_R, 15 to MIDDLE_LEVEL, 5 to MENU and 22–24 to the hero screens.

One spot needs care: hub computes 18 + row. The hub's sub-screens must be numbered consecutively from the buy screen, so I write it as STATE.BUY_ITEM + row. This keeps the arithmetic and only names its base. I could list each sub-state on its own, but that would mean an array or switch inside a small helper. It would also hide the fact that the hub's row order matches the state order, which the test relies on. If BUY_ITEM turns out not to be 18, this is the line that would silently shift, so I check it first.

I will not touch the loops that wait on a state, such as the i < 200 loop while in LEVEL or the load loop while in LOADLEVEL. Their bounds and conditions stay the same, and only the compared value becomes a name. The same goes for the other test files. LevelTest's start loop waits while the state is below STATE.LOGO, which keeps the old "< 2" ordering check. That is fine only if LOGO equals 2. runTo accepts either LEVEL or DIALOG. FightTest's fight loop runs only in LEVEL. StartTest walks GAMEINIT, LOGO, PRESSANYKEY and MENU. MenuTest checks MENU, LOADLEVEL, HELP and ABOUT. I will do all of these together so that no test file is left with a mix of names and literals.

The other numbers in these files are not states and stay as they are. Examples are the menu positions, s_level, s_unlockLevel, the record bytes, the dialog type 8 and the touch coordinates. Replacing those would only add noise.

There is no new behaviour to test here. What counts is that every test passes exactly as before, since the constants must hold the same values as the literals. If any assertion starts failing, that points to a constant whose value differs from what the test assumed. I would want to find that out rather than smooth it over.